The persistent cache API uses misleading names. Entry keys are called "password", serialized data is called "path", the method that loads stored text into an object is called "exists", and the constructor's real password is documented as "names". This makes the cache hard to read and to implement. Please rename these so each one says what it is, with no change in behaviour.

Today PersistentCache asks a CacheStore for getPassword(), which is really the lookup key (hashKey in CacheEntry, digest in ConfigRecord). It asks for getPath(), which is really the serialized payload, and passes both to store.write. On restore it reads by that "password" and hands the text to exists(), which actually parses it back into the object. Meanwhile the constructor's real password is described as a "names" argument, because CacheManagerImpl names its parameter that way. The code works, but the names hide the two different meanings of "password". That is the need: only naming, not logic. I'll use key, serialize() and deserialize() on CacheStore, and key in PersistentCache.remove and CacheManagerImpl read/write/remove. I'll keep "password" only for the value handed to DiskCache, and fix the constructor doc to say CacheManagerImpl encodes entries with it.

Behaviour has to stay identical. A null key still makes save return false, a null read still makes restore return false, and thrown errors are still logged and turned into false. The CacheStore interface and every implementer (CacheEntry, ConfigRecord, and probably others) have to be renamed together, and callers of remove(password) need a look. A test should pin down a save/restore round trip for ConfigRecord and CacheEntry, false for a null key, and that remove by key evicts the entry.